Staff need to reprint a wristband from the kiosk settings sheet when the printer jams partway through a print. Picking tonight's guest and a reason should send the band to the printer again. Today nothing in the test suite confirms that this path works end to end.

ScanActivityTest already covers scanning a pass and printing through printerA or printerB, and the scheduled-opening countdown. It has nothing for a reprint started from KioskSettingsActivity. That path crosses two activities: the scanner records the check-in, and the settings sheet has to list tonight's check-ins and drive the printer again. Going only by the test names, that is the spot most likely to break without anyone noticing. So I'll add a test that uses a real scan instead of seeding check-in state directly, which keeps it honest about how the settings sheet finds tonight's guests.

The test opens the scanner, waits until it is ready, scans PASS-1006, and waits for one band across both printers. I sum the two printers because which one gets the job shouldn't matter. Then it builds the settings activity and taps "Reprint a band". It waits for "Quinn Avery" to show up in tonight's check-ins, picks the "Printer jammed mid-print" reason, and confirms with "Reprint band". It waits for "Band reprinted" and asserts the combined count is exactly 2, which rules out both a skipped reprint and a double print. Finally it closes the sheet.